The H5 performance tracker still reads and finishes its watch entries through the old WatchEngine. Page watching now lives in the UI watch manager, so the H5 first-contentful-paint result lands in the wrong place. Route it to the UI watch manager so the H5 result is recorded with the page's watch entry.

Right now, when the performance JSON holds a "first-contentful-paint" entry, H5PerformanceTracker builds an FCP map. It fetches the WatchEntry for entryId from WatchEngine.getInstance() and reads navigationStart from the timing object. Then it branches. If the entry's ext params already hold "finishTime", it merges the data and calls WatchEngine's finishWatchingAt with that time. Otherwise it only merges the data, so a later finish can use it. Page watch state now sits in UIWatchManager's entry collector, so the lookup and the finish should both go there. I swap both calls to UIWatchManager.getInstance() with the same arguments and leave the branching logic unchanged.

I still need to check that UIWatchManager exposes getEntry(String) and finishWatchingAt(id, long) with matching signatures. The code dereferences entry without a null check, so a missing entry throws. That is no different from before. A test should feed an FCP payload for an entry that already has finishTime and check that the entry is finished at that time in UIWatchManager. For an entry without finishTime, it should check that the FCP value is merged and the entry is not finished.